The router-editing contract in the UI speaks in the old core types for router state and editor context. The core now describes a device's handle on a router and a router connection differently. The edit-router interface and its proxy should use the current core types, so device editors plug in against one consistent model.

Right now EditRouter's getRouterState returns RouterState, and createEditor takes an EditorContext next to the Router, the ConfigurationParser and the monitor. The core's device model is being reshaped. There is a handle that reads the router id, model and commit history through a session and reports messages to the router's connection manager. There is also a spec for connecting. The UI interface has to follow, or implementors will be split across two vocabularies. I am keeping the method names, getRouterState and createEditor, and the parameter name, and changing only the types. That keeps the call sites and the delegation in EditRouterProxy simple. Renaming the methods as well would spread the churn further than this step needs.

EditRouterProxy only delegates, so it needs the same signature and import edits. Every concrete EditRouter implementation probably needs the same retyping, and callers that hold the returned state need a look too. The compile is the main check. Since the proxy just forwards, a small test could confirm that createEditor hands its arguments to the delegate unchanged.